The mobile announcement popup does not build. It calls the shared mobile text and button components and the announcement message helper, but these names do not resolve in this file. The popup should compile and render its title, body and buttons with the shared mobile styling.

This file already imports LocalAppLocalizator, AnnouncementsController, AppTheme and TextAlign. Its body probably calls formAnnouncementMessage, BaseMobileButton and the mobile text composables, but nothing imports them, so these references fail to resolve. A sibling file that shows announcements has the same gap for the mobile components, though it already imports formAnnouncementMessage. The shared text components are also gaining what the popups need: TextBodyB1Size16 gets a text alignment option, and there is a bold 22sp title style. I plan to import each name directly. Calling them through an unrelated holder name would be wrong, and a nearby screen is being cleaned of exactly that pattern, such as ArraysUtilJVM.MobileMyListScreen.

On the component side, TextBodyB1Size16 accepts both textAlign and align, and align defaults to textAlign. Callers can pass either one, and existing callers that pass neither are unaffected. I still need to check every call site in this file against the parameter order and names. A test should build the module and render the popup, checking that centered title and body text actually come out centered.